The recharge screen calls its list adapter, its RecyclerView and the status-bar helper through short, unclear names such as `a(...)`, `J()`, `f()`, `c_2.d_2` and `com.f.a.c_2.b(...)`. These don't match the public APIs of the adapter, RecyclerView and status-bar libraries the project relies on. The screen is hard to read, and it probably won't build against the real libraries.

The screen should call those libraries by their proper public names and behave exactly as it does now. That means the same two-column price grid with 10dp gaps, tap-to-select filling the amount field, and the same status-bar treatment.

Today the activity fills `carList` with prices and hands it to the adapter with `adapter.a(carList)`. It enables an animation with `adapter.J()` and adds the grid spacing through `mRvRecharge.a(...)`. It registers a click handler as an anonymous `c_2.d_2` whose callback is `a(c_2, View, int)`, and it redraws with `adapter.f()`. The status bar is set up through `com.f.a.c_2.b(this, 0, null)`. None of these names say what they do, and the `c_2` import doesn't point at the adapter library's real package. The fix is to map each call to its public counterpart.

The mapping is as follows. `a(list)` becomes `setNewData`. `J()` becomes `openLoadAnimation`. The RecyclerView's `a(decoration)` becomes `addItemDecoration`. The listener overload `a(listener)` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` method. `f()` becomes `notifyDataSetChanged`. The status-bar call becomes `StatusBarUtil.setTranslucentForImageViewInFragment` with the same `(this, 0, null)` arguments.

The one trap is that `a` is overloaded, so I have to read each argument type rather than rename blindly. A wrapper class or a suppression would hide the names, but it would leave the screen tied to the unclear API. Calling the real methods directly keeps every argument and every line of logic unchanged.

The other list screens use the same adapter and refresh-layout calls, so they need the same renaming for the project to build as a whole. I need to keep the mapping consistent across them. For example, the refresh layout's `b(true)`/`c(true)` become `setEnableLoadMore`/`setEnableRefresh`, and `c()`/`d()` become `finishRefresh`/`finishLoadMore`.

A test should check the following on this screen:
- The grid shows the built price list.
- Tapping a tile puts the price, cast to int, into the amount field.
- The tapped position becomes the adapter's selected position.
- The list refreshes after the tap.